The click listener for the big-file list no longer matches BigImageAdapter. It still refers to mArrayListBigFiles, the checked flag, observable, selectionListener and fileCallback. The adapter now exposes files, selected, activity, fileType and viewHelper, so the listener needs to follow. Ticking a file should flip its selection, refresh the list and tell the hosting activity. Tapping for details should open the big-file dialog for that file.

BigFileItemClickListener splits on a case value. In case 0 it parses the view's tag as a position and flips the entry's checked flag. It then calls observable.notifyChanged() and reports the change through selectionListener.onSelectionChanged. Case 1 takes the entry at the tag position, asserts it is not null, and passes it as AppInfo to viewHelper.showFileDetails along with fileCallback. The adapter's surface now appears to be files, a selected flag per item, an activity reference and a fileType, so these references need to be rewritten. I'm making the smallest edit to the listener rather than reshaping the adapter back to the old names. Other listeners in this refactor, such as AppLockToggleListener, were also only repointed at the new model and accessors. The notification goes through notifyDataSetChanged() instead of reaching into an observable. The activity callback is onItemCheckedChanged(position, selected). Details go to showBigFileDialog(file, fileType).

The edge cases stay as the comments describe. A missing tag throws at toString() and a non-numeric tag throws at parseInt, and a stale position fails at files.get. Case 1 still stops on a null entry before any dialog. I should confirm that the adapter's activity field really has onItemCheckedChanged and that AppDialogs has showBigFileDialog with that signature, which probably live in the unseen files. A test should pin two things. Clicking twice restores the original selected value and calls the activity with the current state each time. Case 1 hands the exact entry and the adapter's fileType to the dialog.